Looking up or caching a language's multi-word exclusion list is not safe when several threads call the service at once. Concurrent callers can race on the shared cache, which can corrupt it or give inconsistent results. Access to that cache needs to be correct under concurrent use.

Right now the lookup calls `exclusion_lists.containsKey(langName)` and then `exclusion_lists.get(langName)` with no synchronization. Later, after building the list and calling `setRuntimeOnly`, it calls `exclusion_lists.put(langName, list)`, also unsynchronized. If `exclusion_lists` is a plain map (probably a HashMap, which I still need to confirm), a concurrent put during a read can corrupt its internals. Separately, the gap between containsKey and get is a check-then-act race.

I plan to guard both the read and the write with `synchronized (exclusion_lists)`. I will also collapse the read into a single `get` with a null check, which removes the check-then-act gap.

I will not hold the lock across the whole build, because the build does logging and other work that may be slow. The cost of that choice is that two threads can both miss the cache and both build a list, with the last put winning. I accept that duplicate work. Each caller still gets back a fully built list, and cached entries are only published after `setRuntimeOnly`.

I still need to check that no other code in the class touches `exclusion_lists` without the same lock. A concurrency test should confirm that many threads requesting the same language all get a non-null list and that the map stays consistent.